The ad-carousel holder that builds the news pager and its tab indicator is hard to read. It passes a bare `1` both as the pager adapter's behaviour setting and as the indicator's line mode, so a reader has to look up library sources to learn what either means. It also casts every `findViewById` result, which is noise. I want the holder to say what these settings mean in the code itself and to drop the needless casts, without changing how the pager, refresh icon or indicator behave. This will make later edits to this screen less error-prone.

Right now the constructor of `NativeCpuAdHolder` looks up the `SafeViewPager`, the refresh `ImageView` and the `MagicIndicator`, each with an explicit cast. It builds a `NewsPagerAdapter` from the fragment's child fragment manager with a literal `1`, and it configures a `LinePagerIndicator` with `setMode(1)` and a zero line height. Nothing is functionally broken. The problem is that the two `1`s carry meaning that the code does not state, and the casts add clutter where `findViewById` can already infer the target type.

For the adapter, the second argument is the fragment pager behaviour flag. The library's named constant for value 1 is `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which means only the visible page is resumed. I need to confirm that `NewsPagerAdapter` forwards this int to a `FragmentStatePagerAdapter` (or `FragmentPagerAdapter`) super constructor. If it extends the non-state variant, the value is the same but the constant on that class would read more naturally. Either way I need the new import. For the indicator, mode 1 should correspond to `LinePagerIndicator.MODE_WRAP_CONTENT`. I should check that against the library before relying on it, because a wrong constant would silently change the underline width. With a line height of 0 that is invisible anyway, but it still should not change.

I am choosing named constants over adding comments next to the literals, because constants cannot drift from the library's meaning. Dropping the casts depends on the generic `findViewById`, which the Android framework's `View` probably provides for the project's compile SDK. The field types (`SafeViewPager`, `ImageView`) and the local `MagicIndicator` declaration supply the inference, so the assignments stay type-correct. The offscreen limit logic, `Math.min(2, adapter.getCount())`, and the rotation animation setup stay as they are.

No other file should need changes. A test, or a quick manual check, should confirm that the constant values equal the previous literals. Only the current page's fragment should reach the resumed state when swiping, and the indicator should still render with no visible underline.